The fuzzy matcher treats '*' as if it could only match where the remaining pattern starts immediately after the literal prefix. So "ab*cd" fails against "abxcd". '*' should match any run of characters, including none, so that ordinary wildcard patterns find what users expect.

Today, in the '*' branch of fuzzyFind, once frontKey matches, I take the remainder of resultString after the prefix. I recurse exactly once with afterKey on that remainder. The existing comment even admits it: "ab*cd" on "abxcd" recurses with "xcd" against "cd" and fails, because nothing lets the star consume characters. The fix is to try the recursion at every starting offset of tmpStr. That runs from 0 up to and including tmpStr.length(), so the star can match an empty run or the whole tail. I stop as soon as ret turns true. This is simpler than trying to locate the next literal with indexOf, which would break when afterKey itself begins with '?' or another '*'.

Edge cases: a trailing star needs the empty-suffix call to succeed, which is why the bound is inclusive. I assume ret is false when the loop starts, and I should check that. Consecutive stars work but cost more time. Tests should pin down "ab*cd" against "abxcd", "a*b*" against "axbyy", an empty star match like "ab*cd" on "abcd", and a true non-match.